The course module's dialogs, including NoteDialog, get their view ids, layouts and dialog styles from separate `res` holder classes (IdResources, LayoutIds, ResourceStyle). They should use the module's own generated R class instead, so the references stay tied to the real resources.

Right now NoteDialog binds tvNotePoint and btnDismiss through IdResources. It passes ResourceStyle.custom_dialog to the Dialog constructor and inflates LayoutIds.dialog_note. These holder classes sit outside the module's generated resources, so nothing ties them to the actual XML. I'll import com.fenvonia.modulecourse.R and switch to R.id.tv_note_point, R.id.btn_dismiss, R.style.custom_dialog and R.layout.dialog_note. The order stays as it is: setContentView first, then ButterKnife.bind, then the scrolling setup that needs the bound TextView.

The same swap has to happen in the sibling dialogs: OptionContentDialog, BackHintDialog, LearningTipDialog, GraphicBackHintDialog and SelectTeachingRefForLearningDialog. That last one uses a style with a different name, R.style.DialogTheme where it used ResourceStyle.dialog_theme, so I need to confirm that style exists. The _ViewBinding classes also need updating to R.id and to ButterKnife's Utils.findRequiredViewAsType in place of the unclearly named c_2.c helper. A test should open each dialog and check that every bound view is non-null and that the right layout and theme are applied.